When an AirPropertyBean is passed through a Parcel, for example between components, the fan start/end thresholds, the function identifier and the wisdom switch come back as zero or false. All of the bean's state should survive parceling so receivers see the real device settings.

Right now writeToParcel writes workMode, threshold and formaldehyde as the last fields, and the Parcel constructor reads the same fields in the same order. fanEndThreshold, fanStartThreshold, funcIdentificat and wisdomSwitch are never written. The comment on fanEndThreshold admits this: a copy rebuilt through CREATOR holds 0 for those fields. Any screen or service that gets the bean from an Intent or Bundle therefore shows wrong thresholds and a switch that is always off.

I'll append the four fields to the end of both methods, keeping the same order on both sides: the two longs, then an int, then the boolean as a byte. Appending after formaldehyde leaves the order of the existing fields untouched. I'm using writeByte for the boolean and not writeBoolean, because writeBoolean needs a newer API level. funcIdentificat is read with readInt, so I need to check that it really is an int. Once the fields are parceled the outdated comment goes away. The BaseProperty superclass may parcel its own fields first, and I should check that as well. A test should fill every field with a non-default value, write the bean, reset the data position and read it back through CREATOR, then check that all fields match, including wisdomSwitch set to true.